In BtnLayer, the corner-radius array behind the button's rounded bottom corners is named `rids`, and the constructor's doc comment uses the same word. It reads like a typo and makes the code harder to follow, because a reader has to guess that it means the radii passed to `GradientDrawable`. Rename it to a clear word. Button appearance and behavior must not change.

BtnLayer keeps a private float array `rids` of eight zeros. `initRadius` sets indices 4 through 7 to `RADIUS_DP` converted with `DensityUtil.dip2px`, which rounds only the two bottom corners. The background code then passes that array to `gd.setCornerRadii`, and the constructor's doc comment says `initRadius` must run before `initView` because the background "reads rids". The name is the only problem. `GradientDrawable.setCornerRadii` uses the term radii, so `radii` matches the API that consumes the array and reads correctly in the comment. Since the array is private, the rename affects only this class: the field, the four assignments in `initRadius`, the `setCornerRadii` call and the doc comment.

Nothing in the logic changes. The indices, the dip conversion, the ordering constraint, and the API-16 check that falls back to a plain color with no rounded corners on older devices all stay as they are. A test beyond compiling adds little. At most it would check that the background drawable has zero top radii and `dip2px(RADIUS_DP)` on both bottom corners on JELLY_BEAN and later. No other files are changing, but I should still check whether any of them mention `rids`, for example in comments.